The refresher that updates the history screen copies its fragment reference into a redundant local alias before using it. This adds noise to otherwise simple code. Make it read the fragment field directly, with behaviour left exactly as it is today.

Right now `run()` in `SecondFragmentRefresher` assigns `this.fragment` to a local `secondFragment` and then works only through that alias. It checks whether `historyList` is empty. If it is, it shows the binding's `relativeLayout`. If it isn't, it hides that layout with `View.GONE`. In both cases it then hands `historyList` to the adapter through `setNewData`. The alias adds nothing, because the field holds the same reference. The same kind of cleanup is happening in `SuggestionActivity`, which drops its `self` field and an unused `placeholderView` in favour of `this`. Plain field access here keeps the two consistent.

I am only renaming the accesses to `fragment`. The empty check, the `FragmentSecondBinding` casts, the visibility values and the adapter call all stay exactly as they are. Nothing else in this class needs to change. A test only has to confirm what already holds: the layout is visible with an empty list and gone with a non-empty one, and the adapter always receives the current list.